The ranking view model no longer fits the code around it. Its callback is typed against a Unit class of its own rather than Kotlin's standard Unit, so Kotlin lambdas and the other rating view models' Function0<Unit> retry actions cannot be handed to it directly. Its overridden command and refreshing accessors also no longer match the loading view-model interface it implements. The class should compile against that interface and accept ordinary Kotlin callbacks.

Today RankViewModel declares its callback field, getter, setter and the static invokeCallback helper with Function0<KotlinUnitValue>. Every neighbouring rating view model, such as RatingListViewModel with its runWhenReady(Function0<Unit>), uses kotlin.Unit. That mismatch forces a wrapper at every call site, or stops a plain Kotlin lambda from being assigned at all. I will import kotlin.Unit and switch all four places to Function0<Unit> rather than adapting callers, because Unit is the type a Kotlin () -> Unit compiles to. invokeCallback keeps its null check, so invoking with no callback set still does nothing.

The other problem is the @Override methods. getCommand() and isRefreshing() are marked as overrides of LoadingViewModel, which probably now declares getDataState() and getEmptyState() instead. I need to confirm that in the interface before renaming. The bodies stay the same: getDataState() returns the command field and getEmptyState() returns the refreshing field. Anything that still calls the old names, probably bindings or fragments, has to be found and updated. A test should pin down four things: a Function0<Unit> set through setCallback runs exactly once per invokeCallback, invokeCallback with a null callback is a no-op, getDataState() returns the same command instance, and getEmptyState() returns the refreshing field.